In Robolectric tests, every test's HostApp gets log writers installed by App.onCreate, and those writers are never removed when the app terminates. They pile up across tests in the same process, so later tests log through stale writers and their output is duplicated. Each test should start with a clean logger.

HostApp.onTerminate already tears down per-process state. It logs out the Intercom client, closes the backend and sets it to null, and resets AppDependencies.testBuild. The Napier logger is global and static, though. App.onCreate probably calls Napier.base for its writers, and nothing undoes that. Robolectric creates a fresh application for each test while keeping the JVM, so the antilogs accumulate. Each log call then fans out to writers tied to earlier, dead application instances.

The fix is to call Napier.takeLogarithm() in onTerminate, next to the other cleanup and before the backend closes. That call clears every registered antilog. I could track and remove only the writers App installed, but clearing them all matches the teardown model here: the whole process conceptually ends. Nothing else needs changing if App.onCreate reinstalls its writers on each start. A test should run two app lifecycles in a row and check that a log message reaches each writer once, not twice.